Home banner clicks read the banner's link and jump type from properties that no longer match the MiddleBannerInfo model. The model now exposes the target as adUrl and the jump kind as type. Banner taps should again navigate correctly, through the router or by jump type. The ad-click statistics and Sensors reporting should also record the banner's real URL.

In HomeFragmentKT, the banner click listener reports the click to StudentStatisticsManager and to SensorsDataAPIManager.reportAdvertClick using bannerInfo.link. onBannerClick also checks bannerInfo.link for "a17middlestudent". If it is present, the link goes to YQRouter. If not, the link goes into params as load_url when it is non-empty, and the call is TypeJumpManager.jumpPageByTpye with bannerInfo.jumpType. The banner model now names these fields adUrl and type, so link and jumpType no longer line up with it. Other files in the same change show similar renames: currentPenId becomes currentAddress, dp2px becomes dipToPx, and the JPushManager callbacks are renamed. So I treat this as a rename that has to be followed, not as a change in behaviour.

I switch every use of link in this fragment to adUrl and jumpType to type. That keeps the logic exactly as it is. The adId used for onlineStudent_Homepage_AdvClick stays untouched. I could add compatibility getters on the model instead, but keeping two names for the same data invites drift. Other call sites of MiddleBannerInfo elsewhere probably need the same treatment and still need a look. A test should check that a banner whose adUrl contains "a17middlestudent" goes to the router. It should check that any other banner jumps with its type, with load_url set only when adUrl is non-empty. It should also check that the click reports carry adUrl.